On the home screen, a category row that holds only one news item never gets bound. When such a row reuses a recycled view, it keeps showing another category's title and stories. A category with a single item should show that item in the large card and nothing stale.

Right now `bindViews` in `HomeCategoryListAdapter` checks that the list is non-empty, but inside the try block it only binds when `news.size > 1`. For a one-item group nothing is written at all: not the category title, not the large card, not the sub list. A recycled holder therefore keeps whatever the previous group put there. The fix is to relax the inner check so every non-empty group gets bound. The first item fills the large card, and the sub list is built from the remaining items. For a single item that remainder is empty, so the sub list should end up with nothing in it. I still need to check that the slicing and adapter setup below handle zero remaining items without throwing, because the catch would swallow that and leave the row half bound.

Loosening the condition is better than hiding one-item rows, since those categories still have real content to show. An empty list still skips binding entirely, so that case could still show stale content on reuse and may need a look. The related adapters get the same treatment: highlight styling is reset on rebind, the category row is hidden when there is no title, and the ad count is capped at a third of the news count. A test should bind a holder with a two-item group and then rebind it with a one-item group. It should check that the title and large card come from the new item and that the sub list is empty.